Several item constants across the mod's item classes, and the matching food definitions, carry misspelled names. Examples are COOEKD_HOUND, OBSIDIAN_HEAART_SANDWICH, EYEBLOOSOM_SALAD and CINDDER_ESSENCE_STEW. These names no longer match the registry ids they register, so code is harder to search and the comments have to explain the mismatch. Please correct the Java field names so they match their ids. The registry id strings must stay exactly as they are, so that existing worlds, recipes, models and lang entries keep working.

In this class, the cooked hound item is held in a field named COOEKD_HOUND. It is registered under the id "cooked_hound" and pulls its food properties from ModFoods.COOEKD_HOUND. It is also handed to the creative tab event by that same name. The Javadoc above it exists mostly to explain the typo. The same pattern repeats in sibling classes: WRAP_FLUX_ICE_CREAM, AERONUS_MUSHROOM_STEW, WEEPING_VINES for "weeping_vines_pasta", and so on. In the iron case the ModFoods field even drops a letter, CINDDER_ESSENCE_STE. None of this is a runtime bug. It is naming debt that makes grepping by id useless.

I am renaming only the Java identifiers, to COOKED_HOUND here, and leaving the string passed to ITEMS.register untouched. The comments already state the constraint: saves, recipes and assets key on the id, so changing the string would orphan items in existing worlds. Renaming the field is a compile-time-only change. The alternative the old comment rules out, changing the id to fit the field, is exactly what must not happen. I am also trimming the Javadoc so it stops describing a spelling mismatch that no longer exists, while keeping the note that the id stays fixed.

The item field references a ModFoods constant, so ModFoods has to be renamed in step, or nothing compiles. Other files that reference the old item names also need updating, probably including item model providers, recipe or loot generators, and any integration code. I still need to search the whole project for each old spelling. For a check, a build proves all references resolve. A small test could assert that each renamed RegistryObject's id is unchanged, for example "cooked_hound", "warp_flux_ice_cream" and "eyeblossom_salad".